Login and sign-up are inconsistent. Login accepts a username containing "#", which sign-up already rejects. The typed password may end up in the local "Settings" preferences, where it should not be kept at all. A device that already has a stored username should go straight to the main screen as soon as the login screen is created. Usernames must be unique across both genders, because login looks a name up in either.

Login probably validates the username by looking only for spaces, so "bo#b" goes on to a database lookup. Sign-up rejects "#", ".", "$", brackets and "/" with its own message, and those characters are probably not usable as a database key anyway. Login should apply the same character rule but keep its own message, "Username not valid". After a successful login, the "Settings" preferences should hold the city, interest, latitude and token, but no value that contains the password. I still need to check what LoginActivity writes there today. The stored-username redirect should start MainActivity and finish during onCreate. The test should then drive only create(), not setup(), because running resume on a finishing activity proves nothing and probably does more than the redirect needs.

Sign-up now checks the other gender's node before writing, and forgot-credentials has to find a woman's address whatever gender the device stored last. The login tests should pin down three things: "bo#b" gives the username error, no Settings value contains "secret1", and the redirect plus isFinishing happen after create() alone.